The frame, track, ad, source and config serializers that encode through a surrogate reuse the surrogate's own descriptor object as their descriptor. Each one should have its own descriptor that keeps the surrogate's shape, so the two are not treated as one serializer.

Today `ChapterTocFrameSerializer.descriptor` is the very object returned by `ChapterTocFrameSurrogate.Companion.serializer().getDescriptor()`. The same is true for the Vtt, comment, GEOB, chapter, audio and thumbnail track, ad, source, viewing-direction, text and URL frame serializers, and `RemoteControlConfigSerializer`, both in its static field and in the local descriptor it passes to `encoder.c`. Sharing one descriptor instance probably lets a format or registry that keys on descriptors mix up the custom serializer with the surrogate's. I will wrap each surrogate descriptor in a `qp.h_2`, whose exact name is unclear. The element structure stays the surrogate's, so the encoded shape does not change. I am not writing a separate hand-built descriptor, because that would have to be kept in step with the surrogate.

While I am in these files, I will read `subFrameCount` through `getSubFrameCount()` at both places in the chapter TOC serializer, and `type` through `getType()` in the URL link serializer. The accessor is probably the intended way to reach these values. The behavior stays the same: a count of 0 gives an empty array, and a negative count still throws `NegativeArraySizeException` before anything is written. Tests should check that each descriptor is not the surrogate's instance but has the same elements. They should also check that the encoded output is unchanged.